The credit/debit screen has several related faults. Entries stamped between 12:00 and 12:59 PM are placed at the wrong time, so they sort and filter incorrectly. The name list and the chat list sometimes crash or flicker while they load or sort. After a multi-delete, or after backing out of a selection, rows can stay highlighted or the name list does not refresh. Each time the view is rebuilt, a new database connection is opened. The lists should update cleanly, noon entries should land at noon on their own day, and selection state should reset fully.

The noon bug appears in the same form in every place this screen turns "hh:mm am/pm" text into a Calendar: the chat loader, the time helpers near the middle of the class, and both calendars in the date-range filter. When the hour is 12 and the suffix is pm, the code sets HOUR to 12 and shifts the date back one day with add(DATE, -1) or add(DAY_OF_MONTH, -1), then sets AM_PM to PM. The existing comment says the intent is to undo a rollover, because HOUR 12 in the PM half means hour-of-day 24. That depends on when the lenient calendar recomputes its fields, since the add forces a recompute partway through. The result is probably not noon of the stated day, which explains the misplaced entries. The am branch already handles 12 by setting the 12-hour field to 0. I will do the same in the pm branch: set HOUR to 0 and then PM, which gives noon on the same date with no date arithmetic. I will fix all six occurrences so that sorting and filtering agree with each other.

The loading problems come from the AsyncTasks. setAdapterData clears cashNameInfoList and cashNameInfoList1 in doInBackground and refills them there. setAscDscSorting appends to cashNameInfoList from the worker thread. setChatAdapterDataAsync clears and refills cashInfoChatList off the main thread. The adapters are bound to those same list objects, so the UI can read a list while it is half cleared, which leads to inconsistency crashes or flicker.

Each task will build its result in its own list and hand it over in onPostExecute on the main thread. Reworking every loop is a lot of risk, so in setAdapterData and the chat task I will declare locals with the same names as the fields, pointing at task-owned lists. The existing sort and filter code then fills those lists without further edits. In onPostExecute I will clear the shared lists, take over the fetched cashNameInfoList1 object, and addAll into cashNameInfoList. The adapter keeps the list instance it holds, and the notifies that already exist then apply. setAscDscSorting collects into its own list and appends in onPostExecute. It still leaves cashNameInfoList uncleared, which matches its comment. It still reads cashNameInfoList1 and calls dbManager.getTotalRs in the background. That is a read, and I leave it as it is.

The selection state has its own gaps. mulTiDeleteList is cleared, but mulTiDeleteViewList, which holds the row views that were animated, is not. After the post-delete animations finish, and when back cancels a selection, I will clear it too, so stale views are not animated again on the next selection. The back handler reloads the names but notifies only crDrAdapterChat, so I will also notify crDrAdapter.

When the view is inflated, a new DBManager is created and opened every time. That leaks earlier connections and replaces the instance that running tasks and adapters hold. I will create and open it only when dbManager is null. Whether the close path elsewhere resets dbManager to null still needs a look. If it does not, a closed manager could be reused.

Tests should check the following. "12:30 pm" parses to 12:30 on the same date, "12:30 am" to 00:30, and "1:00 pm" to 13:00, all through the filter helpers. Repeated loads and sorts keep the names list consistent without exceptions. Cancelling a selection with back empties both selection lists and refreshes the names. Rebuilding the view does not open a second DBManager.